On the Stream page of Home, tapping a product tile goes nowhere useful. The tap is not tracked the way other product list clicks are. The product detail page also does not open with the stream the product belongs to. A tap should record the click under the product's identity, then open that product's detail page together with its live or upcoming stream. If no stream can be found, it should fall back to the plain product detail.

The view model already keeps the feed in streamsFeedSharedFlow. That feed holds productToStreamIdMap, which maps products to stream ids, plus the live, upcoming and recorded show lists. The fragment, however, has nothing it can ask for a tile's stream. The tiles carry the variant sku. The map's keys, and the tracking, go by the product's base sku. So I look an entry up by matching key.sku.variantSku, and I track the click with its baseSku, falling back to the raw sku when nothing matches.

For the stream id I use the matched entry's value. If there is no match, I fall back to the existing getProductValueById. A stream url only exists on Show.Live and Show.Upcoming, so a recorded show returns null. The fragment treats a null id or url as a failure: it logs through ErrorLogger and navigates with ProductDetailNavArgs.Default. It always navigates. The fragment also needs a ProductClicked branch and the new imports. A Robolectric test should tap a product on the Stream page and check that the product detail page opens with the StreamsFeed args carrying the expected stream.